The paywall's screens are not hosted by a real navigation host. The current screen is picked by hand from the back stack and drawn straight into the paywall, so the screens get no proper destination handling and the start screen is never passed to any host. The paywall should use a proper navigation host inside the body of its scaffold. That host should start at the requested start screen, or the first screen when none is given, and show the top back stack entry's screen. The current screen's navigator bar should still appear once, below it. Back and purchase-complete behaviour must stay the same.

Today ScreenHost remembers a ScreenNavigator around a plain W1.y_2 controller and seeds its back stack with the start screen's name. It wires the back button to popBackStack when the stack holds more than one entry, and works out the current screen. It then builds the host object with a null fallback and, after that, draws current.renderWithNavigator itself. navigationHost resolves the screen again with currentScreen(navState, screens, fallbackScreen) and falls back to the passed currentScreen. It then calls screen.render directly. No navigation host is involved, so the back stack only drives which screen gets drawn by hand.

I want the screens to live in a NavHost, started at the start screen, inside the scaffold's body slot, with the navigator bar below it. For that, the start screen has to reach navigationHost. At the moment `first` is computed only inside the remember block, so I'll compute it before remembering. I'll seed the back stack from it as before and pass it through the host object where null goes today. The remembered controller also needs to be a nav.NavigationController, because the scaffold slot works with that type. In navigationHost I'll drop the manual resolve-and-render and invoke app.ui2.PaddedScaffoldSlot with zero insets, the controller, the start screen, the screens, the view model, the navigator and `changed`.

The navigator bar should sit with the host rather than in ScreenHost. I'll move the currentScreen.renderWithNavigator call into navigationHost, after the slot, and remove it from ScreenHost. Keeping it in both places would draw the bar twice. The ordering stays the same: content first, then the bar. I'm not wrapping the NavHost in a separate function next to the old direct render. Keeping both paths would let the hand-picked screen and the host's destination drift apart.

There are some edge cases. navigationHost casts navState to nav.NavigationController. ScreenHost now always creates one, but any other caller that passes a plain W1.y_2 would fail on that cast, so I still need to check the callers. `first` is now evaluated on every composition, but it only seeds the back stack inside remember. If startScreen changes later, the NavHost's start destination probably won't follow, which matches the remembered back stack. An empty screens list with a null startScreen still fails on get(0), as it does now. The onSelect behaviour is unchanged, and I'll update both doc comments.

A test should check several things. The first screen shown is startScreen when given, and screens' first element otherwise. After navigating, the top back stack entry's screen is displayed. The back button pops while more than one entry remains and closes the paywall otherwise. The navigator bar for the current screen renders exactly once, below the content.